ChannelSearchViewModel does not build as it stands: it runs its argument check before calling the parent constructor. It also sits on a project-specific base class and scope helper, unlike the other screen models being moved onto the standard AndroidX ones. The search model should compile, use the standard AndroidX lifecycle base and scope, and have its background work stop when the model is cleared.

Right now ChannelSearchViewModel extends AppViewModel and calls Checks.checkNotNullParameter on app before super(app). Java requires the superclass constructor call to come first, so this constructor is rejected by the compiler. The background job is launched through ViewModelScopes.of(this), a helper whose behaviour is unclear to me. BaseIptvViewModel is moving to AndroidViewModel with ViewModelKt.getViewModelScope, and has the same null-check ordering problem. I would rather bring this class onto the same footing than only reorder the two statements and keep the custom base. That keeps one lifecycle model across the screens and ties the launched DelayedAction to the standard viewModelScope.

The null check now runs right after super(app), so it still runs before the cast to IptvApp reads app. The cast to IptvApp still throws for any other Application. I keep the launch as the last statement so every flow DelayedAction reads already exists when it starts. Whether anything else still depends on AppViewModel or ViewModelScopes needs a look. A test should construct the model with an IptvApp, check that queryState starts empty and uiState holds its initial SearchUiState, and confirm the launched work is cancelled once the model is cleared.